The method this screen calls to block a company by name is named as if it only looks up a company id. The server call actually adds the company to the hidden list and returns its id. The name should say what the call does, so readers of the block-company flow aren't misled.

Right now the company-blocking screen calls bizRequest.getCompanyId(pendingHideName, handler) from two places. One is the tap handler on the search result list. The other is the tv_hide_company click, which blocks using the trimmed typed text. The backing endpoint constant points at setting/addHideCompany, and its doc says it blocks by company name and returns an id. So the call has a side effect, but its name suggests a plain read. That is the whole problem. The behaviour is fine, and only the naming is off.

I'm renaming the request method to addHideCompany and its endpoint constant to URL_ADD_HIDE_COMPANY. I'm also renaming the paired delete constant, so the two read as a set. Both call sites in this activity switch to the new name. The arguments and the handler stay the same, so the messages the handler receives should be unchanged, but I'll still look at the handler's cases. I also need to search the project for any other callers of getCompanyId or URL_COMPANY_ID so nothing fails to compile. A test should check that selecting a search result and pressing the hide button both still hit setting/addHideCompany with the chosen name.